The gravtite brick wall block reads differently from the other wall blocks in the mod, which makes it harder to compare and maintain. In its placement and neighbour-update logic, the value that decides whether the centre post is raised is called `shape`, which says nothing about what it controls. The incoming state in the update method is called `currentarg`, which is unclear. I want this class to use the same vocabulary as its sibling wall blocks, with comments to match, so that the walls can be read side by side. Block behaviour must not change in any way.

The gravtite brick wall has two methods that compute its block state. The placement method tests each of the four neighbours on the face that points back at this block. It then computes a boolean from the four side results. That boolean is true unless the wall is a straight north-south or east-west run. It is combined with a `func_175623_d` check on the position above to set `field_176256_a`. The update method, `func_196271_a`, takes the current state as `currentarg`. If `field_204514_u` is set, it first schedules a fluid tick. It hands DOWN updates to the superclass. Otherwise it recomputes only the side the update came from and keeps the other three from the stored state. It then applies the same straight-run formula, again stored in a local named `shape`.

Both methods already work. What is wrong is the naming. `shape` suggests a voxel shape or something about geometry, but the value only feeds the post property. `currentarg` gives no hint that it is the incoming block state. Other wall classes already use clearer names: `RuinstoneWallBlock` calls the same formula's result `connectUp`, and `LemonstoneBrickWallBlock` names the update parameter `stateIn`. Adopting those exact names is better than inventing new ones. Anyone reading across the wall blocks then sees the same identifiers for the same ideas.

I could go further and pull the straight-run formula into a shared helper, since placement and update repeat it, and so do the sibling classes. I am holding back from that here. The comment in the update method stresses that it deliberately uses the same formula as placement, so a placed wall and an updated wall with the same neighbours end up with the same flags. Keeping the expression inline and unchanged makes it obvious that this guarantee still holds. A shared helper is a separate decision that would touch several classes. For this class the job is a rename and nothing more.

The rename must be complete and must not change meaning. Every read of `currentarg` becomes `stateIn`. That includes the `field_204514_u` check, the argument passed to the superclass for DOWN, the four fallbacks that read stored side values, and the state that the final chain of `func_206870_a` calls is applied to. The post local becomes `connectUp` in both methods. The worked-example comment in the placement method names the variable twice, so it needs the new name too, or it would point at something that no longer exists. Neither new name clashes with another local or field in these methods. I am not touching operators, operand order or which properties are set, so the computed states are identical.

The sibling files get a similar tidy-up in the same pass. For example, `RuinstoneWallBlock` drops its `IBlockReader` casts, the now-unused import and its `Boolean.valueOf` wrapping. `LemonstoneBrickWallBlock` and `FracturedSundialBlock` drop redundant casts around `func_177229_b`. In this file I only need to check that nothing else refers to the old names. As a private parameter and locals, they probably are not referenced outside these methods.

Since behaviour is meant to be unchanged, a test should pin down the state produced, not the names. For several neighbour layouts, placement should give the expected side flags and post flag. The cases are north and south only, north alone, all four sides, and no connections. No connections should keep the post. Updating a placed wall from each horizontal direction should match placement for the same neighbours. A DOWN update should leave the side flags as they were. When the fluid flag is set, a tick should still be scheduled on every update.